The adapter that collects like-taps on tag posts calls the app-level method that flushes a post's pending like count under its old name, sendPendingLikes. That method is being renamed on the app side as part of a wider cleanup that also touches the activity. The adapter needs to follow the new name so the project still builds, and flushing should behave exactly as before: same post, same count, same fast-scroll flag.

Right now TagPostAdapter flushes pending likes in two places. One is in the tap handler, when a different row starts collecting taps. The other is in the branch that runs when scrollY != 0 before selectedIndex moves to the new position. Both call activity.app.sendPendingLikes with the same four arguments: activity.self, the post ID of the FeedModel at feedList.get(selectedIndex), activity.scrollY as the count, and activity.fastScroll. The app method is probably going to be called fetchUserInfo, so both call sites have to use that name or the build breaks. I am only renaming the call, not adding a wrapper or keeping an alias on the app side. An alias would leave two names for one behaviour. The argument list stays identical, which keeps the change mechanical. The existing comment says the post is looked up by selectedIndex at send time. That lookup is a separate matter and I leave it alone here.

Besides these two calls, I still need to grep for any other users of the old name across the project and update them. The same cleanup renames the activity's offsetX/offsetY fields to touchStartX/touchStartY and relaxes replaceUrlSpans from private to package-private. I should check whether the adapter relies on either of those. A test should confirm that both paths, the tap on a new row and the scrollY-nonzero branch, still invoke the app method once with the same post ID, count and fastScroll values as before.